The image drawable factory gates and writes its debug logging through an opaque helper in the androidx.recyclerview.widget package, called as k_2.i() and k_2.g(). Nobody reading this code can tell what those calls mean. The debug check and the log call should go through a clearly named logging helper in the project's own linerect layout package. Logging behaviour should stay the same.

Right now ThemeDrawableFactory stamps each static bitmap with the display's densityDpi. When k_2.i() returns true, it logs the description, the bitmap's width and height, and its config via k_2.g under the "SimpleDrawableFactory" tag. The trouble is only naming and location. The helper sits inside the androidx.recyclerview.widget package, and its method names say nothing. The class Javadoc even repeats "k_2.i()", which tells a reader nothing. Other classes across the linerect code use the same pair, and they are moving to LineRectLog at the same time. So I'm switching this class to LineRectLog.isDebug() and LineRectLog.d as well, rather than leaving one caller on the old helper.

The setDensity call keeps running whether or not debug is on, and the log still lives inside the debug check, so the string is still built only when debug is enabled. I keep the tag and the message text exactly as they are, and I update the Javadoc to name LineRectLog.isDebug(). I also drop the k_2 import. I should probably check that LineRectLog.isDebug() follows the same switch k_2.i() did. A test should confirm the density is always applied, and that the log is written only when debug is on.